The night capture command class has fields with odd numeric suffixes: `logger11`, `cameraId6` and `exposureCompensation2`. These names say nothing about what the fields hold. The suffixes look like leftovers and make the class harder to read and review. The log messages already use descriptive names such as mCurrentExposureCompensation, so the field names and log text don't line up.

Please rename these fields to clear, conventional names that match their meaning and the surrounding code, without any behaviour change. Every log line, request parameter and tuning lookup should stay exactly as it is.

The class keeps three private fields whose names carry meaningless numeric suffixes. `logger11` is the LogTag used by every `Log2` call. `cameraId6` holds the camera id passed to the constructor. `exposureCompensation2` caches the exposure compensation index read in `onConverged`. None of the suffixes distinguish these fields from anything in the class. The log text already calls the last one mCurrentExposureCompensation, so a reader has to translate between names.

The constructor parameter is already called `cameraId`, and it is assigned with `this.cameraId6 = cameraId`. Renaming the field to `cameraId` makes that a normal `this.cameraId = cameraId` with no shadowing confusion, since the qualified form is used. For the logger, plain `logger` is the obvious choice. For the compensation index I shouldn't use just `exposureCompensation`. There is already a supplier with that name, since `onConverged` calls `exposureCompensation.get()`. Reusing it would collide or force a cast-like mess. So `currentExposureCompensation` fits: it sits beside `currentEv`, which it feeds through `currentEv = currentExposureCompensation * exposureCompensationStep`, and it matches the wording in the logs.

I'm choosing a pure rename over any restructuring. I could also fix the spacing in that multiplication or rename local snake_case variables like `ev_adjust_final` and `capture_index`, but that widens the change and invites review noise. The task is only about the suffixed fields, so the locals stay as they are. The log string literals also stay untouched, including the m-prefixed names and "onAEConverged", so that anyone grepping device logs sees the same output.

The uses I need to update are these. The logger appears in every `Log2.i/e/w` call in the constructor, `addExtraParamsForCapture`, the reset-EV branch, the session config builder and `onConverged`. The camera id goes into `config.put((short) -242, ...)` and into every `MorphoTuningController` lookup: `getDetailedSettingsByLux/Iso`, `getFloatTuningByLux/Iso`, `getLongTuningByLux/Iso` and `getIntTuning`. The compensation index is read in the debug log of `addExtraParamsForCapture` and written and logged in `onConverged`. All of these fields are private, so nothing outside the class can reference them. Subclasses or reflection-based access would be the only risk, and I'd probably want a quick search of the project to confirm nothing names them by string.

Edge cases are minimal because semantics don't change. The initial value of the compensation field stays 0, and `currentEv` still starts at 0. The clamping loop still rewrites out-of-range entries of `captureEvList` against `maxExposureCompensation` and `minExposureCompensation` using the same `Math.round` arithmetic. I must check that no local variable named `logger` or `cameraId` exists in any method, because that would silently shadow the field after the rename. The constructor parameter is the one known case, and the `this.` prefix handles it.

For verification, compilation is the main check. Beyond that, an existing or new test of `onConverged` with `autoEvSupported` could pin down a few things. The clamped EV list should be unchanged. For example, with a step of 1/3, a max of 12 and a compensation giving currentEv 1.0, an entry over the limit becomes 3.0. The session config entry under key -242 should still carry the supplied camera id. The logged strings should be identical to before.